The buffering check in the player test fetches the dialog twice, once as a generic Dialog and again as an AlertDialog to read its message. That makes the test harder to read, and the two assertions could end up checking different dialogs. Both assertions should inspect the same buffering alert dialog.

Right now the test grabs the buffering dialog with ShadowAlertDialog.getLatestDialog(), typed as a plain Dialog, and asserts that it is showing. It then calls ShadowAlertDialog.getLatestAlertDialog() separately and reads the message through shadowOf to check for "Buffering video...". The two calls are not guaranteed to return the same object, because one tracks the latest dialog and the other the latest alert dialog. If the player ever shows some other dialog after it, the visibility check and the message check could be looking at different things.

I'll fetch the dialog once with getLatestAlertDialog(), store it as an AlertDialog, and run both the isShowing assertion and the message assertion on that one reference. That needs an import for android.app.AlertDialog. The Dialog import probably remains in use elsewhere in the file, so I'll check before removing it. The test still covers the same behavior: the buffering alert is visible and carries the expected text.